The onboarding carousel binding does not fit the data binding library's ViewDataBinding API. It uses a two-argument base constructor and calls to methods named a, and it lacks the abstract members the base class requires. It also imports GothamRoundedBookTV from the uiUtils package, but that view now lives under util. The binding should compile against the library, keep the same ten view slots, and still rebind its text when a new CarouselConfig is set.

Right now the constructor calls super(bindingComponent, root) and fills its slots through a(bindingComponent, root, sIncludes, sViewsWithIds). The model setter sets flag 0x1 and then calls a() before super.requestRebind(). What a stands for is unclear. The library's real entry points are the three-argument constructor, which takes a count of observed local fields; mapBindings, which takes an explicit binding count; and notifyChange. This layout observes no fields, so I pass 0. The slots run up to bindings[9], where carousel is read, so the count is 10. I also have to add the abstract members. invalidateAll sets mDirtyFlags to 0x2 under the lock and calls requestRebind. I still need to check that executeBindings treats 0x2 as a full pass. setVariable returns false, because the model comes in through its own setter rather than a variable id. onFieldChange returns false, since nothing is observed. The GothamRoundedBookTV import moves to the util package.

I'd rather follow the library's contract than keep local shims for the a calls, because other bindings face the same mismatch. The finish-screen binding needs the identical treatment, and its AutoResizeTextView and GothamRoundedMediumTV imports move to util as well. A test should inflate the layout and confirm that the root comes from bindings[0] and carousel from bindings[9]. It should set a CarouselConfig, execute pending bindings, and check that the text views show the model's strings. It should also confirm that setVariable returns false for any id.